Contact event rows build their titles through a separate localization helper, while the shared display-name extension targets an event type that no longer matches what contact events carry. Titles should come from one place, keep the same wording per event kind, and show custom labels when present.

Today getDisplayName is an extension on ContactEventType. It maps Anniversary, Birthday and Other to their localized strings. For Custom it returns the generic custom string unless customValue is true, in which case it returns label, falling back to the generic string when label is null. The event delegate does not use it; it calls LocalizationUtils.buildEventText(contact.type, contextOf(), true). I want the delegate to call contact.type.getDisplayName(contextOf(), true), so the extension has to accept the type contact.type now has, the AnalyticsEvent hierarchy. Moving the receiver there is better than keeping a second formatter alive.

The cases map as Default to anniversary, Reset to birthday and Initial to other. These names are unclear, so I still need to confirm that each pairing is right. The custom label now comes from getEventName(), which is probably nullable, so I keep the elvis fallback. The when stays exhaustive, so any further subclass will fail to compile instead of silently showing nothing. Other callers of the old receiver or of buildEventText need a look. A test should cover each of the three fixed cases, and Custom with customValue false. It should also cover customValue true with both a null name and a real name.